The remember pattern in this composable content code reads the slot table through a method called f() and stores new values through t(). With names that short, every remembered click action, dispatch function, value-change handler and dismiss action looks opaque. Anyone reading the code has to know beforehand that f() returns the cached slot value and t() writes one. The wanted outcome is that these read and write calls say plainly what they do. That way the caching logic, and which inputs invalidate it, can be checked quickly, and the same naming applies across every file that uses the pattern.

In ContentLambda, each remembered object follows the same shape. The code computes a changed flag by OR-ing composer.A(...) and composer.y(...) calls over the captured inputs, then reads the current slot with composer.f(). If the flag is set or the slot holds ComposerEmpty.EMPTY, it builds a fresh object and stores it with composer.t(). The dispatch function is the exception: it has no change flag and is created only when the slot is empty. The comments already explain intent in terms of "remembered" values, but the calls they describe carry letter names, so the prose and the code do not match.

The root of the problem is naming, not behaviour. f() is the read of the remembered value and t() is the write that updates it. I want those two calls to be named rememberedValue() and updateRememberedValue() on the composer. This pairs naturally with how the comments describe the slot, and with the sentinel comparison against the empty marker that follows every read. I am deliberately not renaming A, y, w or the group calls such as I() and l() in this pass. Their roles are less uniform, and mixing them in would make this a broader, riskier sweep. Keeping the scope to the read/write pair keeps the change mechanical.

An alternative the code itself suggests is a small helper that wraps the whole "read, compare to empty, construct, store" sequence. I am not doing that. The sites differ in what they compare against and in how they name the empty sentinel: some use a local emptyValue, and the submit-action site builds its object over several lines before storing it. Folding all of that into a lambda-based helper would change allocation and control flow in hot composition paths. A pure rename preserves the exact call order, and the slot table depends on that order.

Edge cases are mostly about ordering. Every read must still happen exactly once per pass, in the same position, even when the cached value is reused. The changed flags use non-short-circuit | precisely so each input is recorded every pass, and none of that moves. The submit-action block reads the slot, and its write lies beyond the stretch I'm editing, so I need to make sure that write gets renamed as well. Otherwise I would leave one t() behind next to a renamed read.

Because these are methods on the composer, the rename has to land in the composer itself and in every caller at once, or the build breaks. OnboardingFlowContent, InputModifierFactory and SwitchLambda use the same pair, and they use differently named empty sentinels, ComposerCompanion.Empty and ComposerEmpty.instance. So I'll update all of them together and then search the project for any remaining f()/t() calls on a composer. There are probably more call sites than the ones I've listed. I also need to check that no unrelated class declares its own f() or t() that a careless search would catch.

Since behaviour should be identical, a test should pin the caching contract, not the names. On a first composition each factory is invoked once. Recomposing with unchanged inputs reuses the same instance, for example the same GeminiDeeplinkAction or DismissAction. Changing any one keyed input, such as the peer for the dismiss action, yields a new instance. The dispatch function, which has no keys, stays the same instance across every recomposition.